The fans list, like the other paged lists, is appended to from the network callback's background thread while the adapter may be reading it on the main thread. This can corrupt the list or trigger inconsistency crashes in the RecyclerView. The page count is also overwritten from responses whose code is not 200. Only successful responses should update state, and list changes should happen on the main thread.

Today FansResponseCallback runs off the main thread. It reads total_page from data before checking the response code, so an error response can reset fragment.totalPages, or throw if data is missing. It then parses data.fans and calls fragment.fans.addAll there, on the worker thread, before posting FansResponseUiTask. The adapter backing that list is read on the main thread, so the mutation races with layout and notify calls. I move the totalPages assignment inside the code == 200 branch. I also keep the parsed page on the callback as a list field, initialised empty so that a failed response appends nothing, and let the UI task do the addAll.

I considered synchronising on fragment.fans instead. That would not fix the adapter seeing a changed size before it is notified. Handing the data to the task the callback already posts is simpler. FansResponseUiTask has to change to append the callback's list before it notifies. The same pattern applies to the orders, accounts, bill, anjie and team callbacks and their updater tasks. A test should check that a non-200 response leaves totalPages and fans unchanged, and that the list only grows on the main thread.